The splash screen's first-launch folder load, which runs once storage permission is granted and no folders are cached yet, still goes through the old folder-loading task. It should use the consolidated library scan, so that the folder cache screens read on startup is filled the same way everywhere.

Today, once permission is granted, SplashActivity reads ListCache.folders. If that list is null or empty, it submits a LoadFoldersTask to MediaLibrary.executor. The folder cache is being consolidated: HistoryFragment now reads and writes ListCache.folders and ListCache.items rather than the MediaSettings fields. So the splash kick-off should use the scanner that belongs to that cache. The simplest route is to keep the guard exactly as it is and swap only the task handed to the executor. That way the splash still triggers a scan only when the cache is missing or empty.

Other callers of LoadFoldersTask probably need the same swap, and I still need to find them. I also have to confirm that the new scanner fills ListCache.folders, because otherwise every launch sees an empty cache and rescans. A test should check two things: with permission granted and an empty cache, exactly one scan is submitted; with a populated cache, none is.